When a logged-out user searches goods (for example "瓷砖"), the price must be hidden behind "￥****" on every row of the results list, including member-only goods. Today the test only checks which goods come back, so a price leaking to a logged-out user would go unnoticed.

The search test in GoodsJobsTest launches the app through AppDriver without logging in. It searches "瓷砖" and asserts that the shown ids in rvGoods match every goods whose name or keyword contains that word. It then narrows by the "马可波罗" brand. Nothing looks at what each row displays. The result set probably mixes ordinary and member goods, and the member goods are the likely place for a price to slip through if the adapter takes a different branch for them. A masked price is what a logged-out visitor should see, so each row's price text is worth pinning down.

Right after the id check, and before the brand click changes the list, I walk every row of rvGoods. For each one I read tvPrice from row(result, R.id.rvGoods, i) and assert it reads exactly "￥****". Checking all rows, not just the first, covers the member goods without needing to know their position. The list is already settled at that point, because the id assertion has passed.